The vTuner facade's public method names do not describe what the methods do. getHistory loads the top-level browse items. checkTrack reports whether a station is a favorite. getSettings returns the current podcast episode. stop sends the account hash. addListener attaches a listener. Anyone reading callers, such as the now-playing screen, the preset handler or the SDK tests, gets a wrong picture of the behaviour. I want every facade method named after the core operation it forwards to, with all callers and tests using those names and behaviour left unchanged. This keeps the code readable and stops callers from misusing the API.

The facade is a thin forwarding layer over core, and almost every public method forwards to a core method with a different and misleading name. getHistory returns core.loadTopLevelItems(). canPlay returns core.isPodcastFavorite(). select calls core.refreshPodcast(). reset calls core.finishAutomatedTest(). getPlaylist returns core.getCurrentStationDetails(). getAccount returns core.buildPlaybackInfo(). playTrack and playItem delegate to playStation and playPodcastEpisode. Each name looks like it belongs to a generic media player, not to vTuner. A reader who sees stop() would reasonably expect it to halt playback, but it only sends the account hash. The now-playing fragment reads getSettings().getTitle() as an episode subtitle and getPlaylist().getArtist() as the radio artist, and nothing in those names says so.

The fix is to rename each facade method to match the core method it wraps. The core names are already accurate and already used inside core, so reusing them gives one vocabulary across both layers. I could add correctly named aliases and deprecate the old methods, but that would leave two names for every operation. The callers I know of are the now-playing fragment, the preset handler and the tests, so renaming outright and updating the callers is cleaner. For getAccount, the core method is buildPlaybackInfo, but the facade only returns the data, so getPlaybackInfo reads better than a name that suggests it builds something.

Behaviour must not change. playStation and playPodcastEpisode keep their synchronized modifier, and the Javadoc saying that both play methods lock the facade stays correct after the rename. Signatures, thrown VtunerException and return types all stay the same. Only the identifiers change.

Several callers need updating. The preset handler calls playTrack, playItem, addListener and getCurrentTrack. Its stopZone method calls addListener, which really attaches a listener. After the rename that mismatch is visible in the handler's code as attachListener being called from stopZone. I am not changing that behaviour here, but it probably deserves a separate look. The now-playing fragment switches to getCurrentPodcast, getCurrentEpisode, getCurrentStation and getCurrentStationDetails. Its null checks and field assignments should stay logically identical. Other callers of reset, stop, select, canPlay and getAccount probably exist elsewhere, so I will search the project for every old name and update each call site.

In the SDK test class, the tests currently call getHistory, checkTrack, playTrack, getCurrentTrack, playItem and getSettings. They switch to loadTopLevelItems, isStationFavorite, playStation, getCurrentStation, playPodcastEpisode and getCurrentEpisode. The assertions stay as they are. The root listing is still Location, Genre, Podcasts and Favorites. A refused login still ends in LOGIN_FAILED. Favorite add and remove still return "Added to favorites" and "Removed from favorites". Playing a station or an episode still returns FileCheckError.NO_ERROR and the expected stream is still requested.

The tests should confirm that the rename is purely cosmetic. Each renamed method must return the same results as before. isStationFavorite must go false, then true, then false across the add and remove cycle. getCurrentStation must name the station that was played, and getCurrentEpisode must give the episode title after playPodcastEpisode. The unreachable-server test must still reach the error reporter when browsing starts from loadTopLevelItems. If these pass unchanged apart from the method names, the forwarding is correct.